Several files call the shared null helpers (isNotNull, isNull, orFalse, orZero) through unqualified extension imports. They should refer to them through their owning extension containers, such as AnyExtensionsKt, as plain calls. Each screen must behave exactly as before, including the job adapter's star rating.

In this adapter, the star rating logic imports isNotNull as a bare extension and calls item.evaluationScore.isNotNull(). Only a null score hides layoutStar. Any non-null score, even an empty one, is written into textViewStar. I want the import to name the function through AnyExtensionsKt and the call to pass evaluationScore as an argument, matching what the other files are getting. Those include the view models that move to orFalse(...), orZero(...) and isNull(...), and the profile fragment's converter imports. I keep the adapter's if/else shape as it is rather than reworking it.

The edge case that matters is the one the comment names. An empty string must still count as present, so I must not swap in an isNullOrEmpty-style check. Other uses of isNotNull in the project probably need the same update, and I still need to look for them. A test should pin three cases: a null score gives layoutStar GONE, an empty score sets the text to empty, and a real score shows that value.